The dialog that lists the calculation history is still named after clearing memory. It shows history, selects a record on tap and offers to clear all history, so the name misleads anyone reading the code or tests. It should be renamed to match what it does, with behaviour unchanged.

Dialog type 5 is built in DialogManager as a ClearMemoryDialog. Its own doc comment says it lists history, selects a record on tap and offers to clear all history. Tests like ToolsScreenTest already treat it as "the history dialog": they cast activity.dialogs.dialog to it and read adapter rows. The name is a holdover and no longer matches the class. I'm renaming the class and its file rather than adding a subclass or alias, because a second name would keep the confusion around. This is a pure rename with no behaviour change.

Everything that names the class has to follow: the constructor, the creation site in DialogManager's case 5 branch, and the imports, instanceof checks and casts in SettingsAndRestartTest and ToolsScreenTest. Other references still need a search. The view id clearmemorydialogbutton keeps its name for now. The existing tests, which check that the restored dialog is showing and that the adapter contents are right, are enough to confirm the rename is correct.